The notification and news code is full of bare magic numbers. There is a news state of 2 for published items, and the start-screen values 3 and 0 are put into the launch intent. Elsewhere in the app there are more of them: app-state codes, the limit of 15 shared apps, and alarm intervals. Readers have to guess what each number means, and the same value can drift apart between files. These values should be named once and referenced consistently so their meaning is clear and stays in sync.

This service reads the date of the last news update. It then calls GlobalProviderNovedad.leeNuevasNovedadesSinRecursos with a literal 2 as the state filter, and when it builds the notification intent it puts "pantalla_inicial" as 3 for a news notification and 0 otherwise. The 2 has to match the ESTADO_NOTICIA filter that NovedadFragment queries on, and the state check inside GlobalProviderNovedad. The 3 and 0 have to match whatever FragmentControlActivity does with "pantalla_inicial". None of this is enforced. It only works because the same digits are typed in each place.

I'll refer to a published-state constant on LocalProviderNoticia, since that provider owns the news table. The screen constants belong on FragmentControlActivity, which reads the extra. I'm keeping the int extras rather than switching to an enum, so the intent format and stored values stay exactly the same. That also covers any notification intent created before the update. The values behind the names must stay 2, 3 and 0, so behaviour is unchanged. The same cleanup runs through NovedadFragment, GlobalProviderNovedad, the MisApps code and BootUpReceiver's alarm intervals. A test should check that each constant equals the old literal. It should also check that a news notification still opens the news screen and that only state-2 items are counted as new.